AeroBarHelper is a Kotlin singleton, but much of the app still calls it from Java. Today those Java call sites cannot treat it like a plain static utility. They have to reach the methods (showAeroBar, showPhotoUploading, handleDeeplinkAction and the rest) through the singleton instance, and they have to read and write activeAeroBar and cachedState through generated accessors. This breaks or clutters existing Java code that expects static methods and fields. The Java code should be able to call these helpers and use that shared state as ordinary static members, and Kotlin callers should behave exactly as they do now.

AeroBarHelper is declared as a Kotlin `object`. The JVM sees its functions as instance methods on the singleton, so Java has to write `AeroBarHelper.INSTANCE.showAeroBar(...)`. The two mutable properties, `activeAeroBar` and `cachedState`, get private backing fields with getters and setters, so Java has to use `getActiveAeroBar()` and `setCachedState(...)`. The only member already visible as a static field is `shownDelayMillis`, because it is a `const val`. Java code written against a static-utility shape therefore does not compile, or has to be rewritten around `INSTANCE` and accessors.

The Java callers are the reason for this work. Kotlin code already calls `AeroBarHelper.showAeroBar(...)` without any ceremony, so the gap is only in the JVM-facing shape. Fixing it at the declaration site means one place changes, not every Java caller. Other classes in the project are being made Java-friendly in the same way: the refresh event objects expose a static `instance`, `CommonUtils.EVENT_BUS_ADD_TO_CART_SUCCESS` is a JVM field, `HRVRestaurantViewModel.getCornerRadii` is a static, and `ZTextButtonViewModel.zTextButtonData` is a field. I want AeroBarHelper to follow that convention.

I will mark each public function that Java needs as `@JvmStatic`. The affected functions include showPhotoUploadResult, showPhotoUploading, showReviewUploadResult, findAeroBarView, handleDeeplinkAction, handleDeeplinkActionWithData, getAeroBarContainer, openGalleryWithPhotos, refreshAeroBar, openReviewOrUserPage and showAeroBar. `@JvmStatic` turns the function into a real static method, and Java still accepts a static call made through `INSTANCE`, so any existing `INSTANCE.` call still compiles. I will also make the two vars `@JvmField`, which turns them into public static fields on the class. Both are plain `var`s with no custom accessors, not `lateinit` and not private, so the annotation is legal here. Kotlin reads and writes them the same way as before.

I considered two alternatives. I could move the functions to top level, but Java would then see them under a file-facade class, and every Kotlin import of `AeroBarHelper.x` would have to change. I could instead rewrite the Java callers to use `INSTANCE` and the accessors, but that touches many files and leaves an awkward pattern behind. Annotating the declarations changes nothing for Kotlin and gives Java the shape it wants.

There are a few edge cases. `@JvmField` drops the accessor methods, so a Java caller that already uses `getActiveAeroBar()` would stop compiling; I need to search for such calls. Any function with default parameter values, and the long `showAeroBar` and `showPhotoUploadResult` signatures probably need checking for this, gives Java only the full-arity overload unless it also carries `@JvmOverloads`, so I need to look at how Java calls them. The draft-saved helper near the top of the object also needs a look, to see whether Java uses it and whether it needs the same treatment. Because the vars become public static fields, writes from Java and from Kotlin hit the same storage. That is the intent: `activeAeroBar` tracks the single visible bar.

To verify, the whole project should compile with the Java callers using static syntax such as `AeroBarHelper.showAeroBar(...)` and `AeroBarHelper.activeAeroBar = null`. A small Java-side test is also worth adding. It should call a static helper such as `findAeroBarView` or `getAeroBarContainer`, set `activeAeroBar` from Java, read it back from Kotlin, and confirm the two sides see the same value. That pins down both the static dispatch and the shared field.